The two story-list fragments, Dunya_Classics and KisaHikayeler, should render their rows through the project's standard story adapter, MasalCustoListviewAdapter, instead of KisaHikayeCustomListViewAdaptor. The goal is one consistent row layout and behaviour across the app's lists. The favourites screen should likewise use DatabaseHelper instead of DBHelper.

Right now Dunya_Classics and KisaHikayeler each keep a KisaHikayeCustomListViewAdaptor field. In their initialize code they build it from getContext() and an ArrayList<Hikaye>, then set it on the person_list_view ListView. Since MasalCustoListviewAdapter is meant to be the shared story adapter, the lowest-risk step is to swap the field type and the constructor call. The list, its lookup and setAdapter stay as they are. I'm not folding the two fragments into one base class. That would be a wider refactor than needed. I still need to check that MasalCustoListviewAdapter takes the same (Context, ArrayList<Hikaye>) constructor. If any code calls methods that exist only on the old adapter, it breaks.

FavoriListe needs a matching switch from DBHelper to DatabaseHelper, in both veriGetir and veriTabanıOluştur. Those calls use getAllHikaye and insertHikaye, so DatabaseHelper has to offer both. A Robolectric test should pin down the result. It should check the three pager pages and their titles, and that each row shows the icon resource, the title and the preview text. It should also check that tapping a row starts the detail activity.